On the search screen, pressing Back while the search box is focused and the keyboard is up should only leave the box: drop its focus and hide the keyboard, keeping the screen open. A second Back should then close the screen. Today the first Back probably closes the screen outright, which throws away the user's place in search.

The search test already covers clearing the box: after a clear the text is empty, the clear button is gone and the cursor is hidden. What it does not cover is Back. A tap on the box focuses it and shows the keyboard. I think Back then goes straight to the activity's default handling and finishes it, with no stop at unfocusing the box. On a device the input method often takes the first Back itself, but the activity cannot count on that, and under Robolectric there is no input method at all. So the activity itself has to handle this.

I'll handle Back in the activity's back path rather than in a key listener on the edit text. The test sends KEYCODE_BACK down and up through search.dispatchKeyEvent, and the behaviour should not depend on which view holds focus. If searchEditText is focused, clear its focus, hide the keyboard and hide the cursor as the clear path does, and consume the event. Otherwise fall through to finishing. The test should tap the box, press Back, and check three things: the box is not focused, the keyboard is not shown, and isFinishing() is false. A second Back must make isFinishing() true. A back() helper that idles briefly after the key events keeps this readable.